The voucher adapter test for a signed-out tap only checks that the login screen is requested and that no voucher gets claimed. It never confirms that the login screen it opens actually leaves the user signed in. So a broken login handoff from the voucher list could go unnoticed. Extend the test so it covers the whole flow, from the tap to a signed-in account.

Right now the signed-out test clicks the first voucher row. It asserts that the next started activity is LoginActivity and that the first voucher's isGet() is still false. That covers the redirect and shows nothing was claimed. It says nothing about what happens after the user lands on the login screen. If LoginActivity ignores the intent the adapter builds, or never updates the account, the test still passes.

I'll keep the intent that shadowOf(activity).getNextStartedActivity() returns and keep the class-name check on its component. Then I'll drive LoginActivity with that exact intent through Robolectric.buildActivity(...).setup(). Afterwards I'll assert that AccountManager.getInstance().needLogin(activity) is false. Using the real intent matters, because a freshly built LoginActivity wouldn't catch extras the adapter forgets to pass. The isGet() check stays before the login launch, so it still shows that tapping alone claims nothing. I'm renaming the test to match what it now pins down. Because AccountManager is a singleton, the existing @After cleanup probably needs a look to make sure signed-in state doesn't leak into other tests.